When the player screen rebinds to the audio service, for example on returning to it, auto-play restarts the track even if the service is already playing it or is paused on the same playlist. Auto-play should only start playback when nothing relevant is playing, so that an ongoing or deliberately paused session continues unchanged.

On service bind, if autoPlayTrack is non-negative the code calls playTrackAt(autoPlayTrack) unconditionally. Otherwise, if autoPlayOnResume is set, it calls playTrackAt(0). Either way it then clears the flags. Because the call is unconditional, an activity that comes back while the service is already playing restarts playback from the chosen track. It also overrides a pause the user made on this same playlist. The flags stop repeat starts on a later bind or playlist refresh, but they do nothing about a service that is already active.

I'm putting the same guard on both branches. Start only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. So a pause on a different playlist still gets replaced, while a pause on the same one is left alone. I need to confirm that isSameAs and getPlaylist exist on the playlist and service types. I also need to confirm that getPlaylist can return null. The flags must still be cleared when playback is skipped. A test should cover four cases: the service playing, paused on the same playlist, paused on a different playlist, and stopped.